The profile list wrapper still imports the old support-library RecyclerView classes. Its Rx chains call scheduler operators by unclear one-letter names such as `.b(Schedulers.a())` and `.a(...)`, which do not say which thread does the work. The file should build against androidx and read clearly: load on the IO scheduler, deliver on the main thread, like the rest of the app being migrated.

`AutoLoadRecycleViewWrapper` uses `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Other screens, such as `UserProfileActivity`, are moving to `androidx.recyclerview.widget`, so this file has to move too or the views will not fit together. Both the refresh path and the load-more path run `itemLoader.load(...)` through `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. The intent is clearly subscribe-on-background and observe-on-main, but nothing in those names says so. In `RXUtils` the same pair appears as `.n(Schedulers.b())` and `.h(...)`, so the one-letter names are not even consistent from file to file.

I'll switch the imports and write the two scheduler calls as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the wording used in the activities and cards. I'll leave the remaining `.a`/`.b` callback hooks (`onRefreshError`, `resetRefreshing`, and the others) as they are for now. Renaming those needs their exact meaning checked first. A test should check that the loader runs off the main thread and that the list is updated on it, for both refresh and load-more.